The Robolectric tests that boot the app (MyapplicationTest and the AppStart launcher test) fetch the application through the AndroidX test core helper. The wanted outcome is that these tests get the running application straight from Robolectric and no longer rely on androidx.test core for that. The tests should still run against the real Myapplication instance.

Right now both tests in MyapplicationTest call ApplicationProvider.getApplicationContext() and then assert that the result is a Myapplication, or use it to build PushAgent. AppStart does the same thing to get an Application before it starts the launcher. That is the only reason androidx.test.core appears in these files. Robolectric already hands out the same instance through RuntimeEnvironment.getApplication(), so I am swapping the import and the call in both files. I am not keeping ApplicationProvider behind a wrapper, because a single direct call is simpler.

One edge case is the return type. In AppStart the result goes into an Application variable, so it has to be typed as Application, and it is. The test still has to check that the object is an instance of Myapplication. That proves the manifest's application class is still the one being created. The IMEI/Android-id check and the notification check should keep working unchanged. The build dependency on androidx.test core probably needs a look to see whether anything else still uses it.